In the offline speech engine, a recording's mp3 path is set before the wav-to-mp3 conversion has run. The upload queue treats any entry with an mp3 path as ready, so it can pick up and send a partly written mp3. The engine should only upload an mp3 once it is fully written, and the upload should still start promptly after each conversion finishes.

Right now, in the conversion loop, I call info.setMp3(mp3) and only after that run mEncoder.lame2Mp3WithScore on the wav. doUploading treats the head entry as blocked only while mp3File is null and wavFile is non-empty. So as soon as the path is set, a doUploading call that runs during encoding will read that entry as ready and may upload a half-written file. Setting the path after the lame call returns closes that window. But the conversion success callback runs inside lame2Mp3WithScore, before the path is set, and it calls doUploading. That call will still see mp3File as null and simply clear mIsUploading again. So right after setting the path, the conversion task itself has to start the upload when mIsUploading is false.

The comment in doUploading that credits onConvertSuccess with re-triggering the queue needs updating too. A test should check two things. First, doUploading during conversion never returns an entry whose file is still being written. Second, once conversion completes, the upload actually starts without any other trigger.